With a three-lens camera in full-screen live view, the lens name labels do not match the pictures they sit on. The big picture and the two small ones should each show their own lens name (Lens 3, Lens 1, Lens 2 by default). When a small picture is tapped to swap with the big one, the names should follow the pictures, and tapping again should swap them back.

In the branch for three-camera devices, or two cameras with three pictures, the code only makes getClView1 and getClView2 visible. It never sets the text on the player's two small labels (getTextView, getTextView1) or on aivCameraPictureStatus over the big picture. Whatever the labels already held stays there, and it does not depend on which lens is currently shown big. The controller already tracks this through getPictureSwitch. Switch 0 puts lens 3 big with lens 1 and lens 2 small. Switch 1 and switch 2 swap lens 1 or lens 2 into the big slot.

So I read pictureSwitchStatus from mPlayerController right there and derive all three labels from it. The big label is S0500 for switch 1, S0726 for switch 2, and S0725 otherwise. The first small label shows S0725 when switch is 1 and S0500 otherwise. The second small label shows S0725 when switch is 2 and S0726 otherwise. This mirrors how setPictureSwitch reads the pictures. Computing the names from the switch value, rather than hard-coding them, means a re-entry into this branch after a swap stays consistent. The string IDs probably map to Lens 3, Lens 1 and Lens 2, which I still need to confirm.

A test should open full screen on a three-lens device and check that each label sits over its picture and reads "Lens 3, Lens 1, Lens 2". It should then tap the first small picture twice and see the order become "Lens 1, Lens 3, Lens 2" and then return to the start.